The transcript request screen no longer builds. The view interface it implements is not resolved in this file, and its final bus call uses a getter style that does not match how the application object exposes the shared bus. It should compile again and still notify listeners and close as before.

When the request completes, the activity opens the detail screen if it has a requestDetail. It then always posts BusModel(200, "") through BaseApplication.getRxBus() and calls finish(). The class declaration implements a view interface whose import is missing, probably RequestEditView from app.injector.request.transcript, so that name does not resolve. The bus access is probably written for a Java-style static getter, but BaseApplication now seems to expose the bus as a Kotlin property. So I import the interface and switch the call to BaseApplication.rxBus?.send(...), which keeps the null-safe call. BookingRoomDetailActivity gets the same bus fix, so I use one style everywhere rather than adding a getter back to the application class.

The order stays as it is: the bus event and finish() still run when requestDetail is null, so the screen closes without opening the detail. I should still check that every other caller of getRxBus() is updated too. A test should pin down that finishing posts exactly one BusModel with code 200 and an empty message, and that the activity finishes whether or not requestDetail is null.